The parameter of getOption in CustomProParamProItemLayout is called just `i`, so a reader cannot tell what it indexes. That includes the warning log that prints it. Give it a name that says it is a graduation index on the pro item's dial, so the method is easier to follow.

Today getOption casts optionList to a ProParamOption array. When that array is non-null and non-empty it returns the element at `i`. Otherwise it logs a warning naming the pro item and the "graduation index", then returns null. The log text already calls the value a graduation index, but the signature hides that behind `i`. I'll rename the parameter to graduationIndex and use it in both the array access and the log message. Parameter names play no part in overriding, so the ProParamItemLayout base declaration can stay as it is, though renaming it there too would keep things consistent. Callers need no changes.

Behaviour has to stay exactly the same. The existing comment notes that only a null or empty array falls back to null and the index itself is not range-checked. I am not adding a bounds check, because that would be a functional change, not a naming one. A test, if any, should check that a valid index returns the matching option and that a null or empty list returns null.